CloseableUtils still depends on its own helper types for callbacks, null checks, closing and exception suppression, while the neighbouring utility classes are moving to the standard Kotlin runtime (Intrinsics, the Function interfaces, Sequence and so on). As a result, its close-action and block parameters do not accept the plain Kotlin function objects that other code now passes around. I want this class to sit on the same Kotlin runtime as its neighbours, so that those function objects can be handed straight in. Closing, rethrowing and suppression behaviour should stay exactly as it is today.

Today createCloseable takes an Action and runs it from an anonymous AutoCloseable's close(). useCloseable takes a Callback, runs the block, and calls closeFinally on both the throwing and normal paths, with inline finally markers around each call. closeFinally does nothing for a null closeable. With a null cause it closes directly and lets any exception propagate. With a non-null cause it closes inside a try and attaches any close failure to the cause through ExceptionUtils.addSuppressed. The work is done through NullChecks, AutoCloseables, ExceptionUtils and InlineMarkers. The sibling classes are switching their equivalents to Intrinsics, Function1, KMappedMarker and Sequence, so this file is the odd one out.

I am swapping each helper for its Kotlin runtime counterpart and keeping the control flow as it is. Action becomes Function0, called through invoke() instead of run(). Callback becomes Function1. NullChecks becomes Intrinsics.checkNotNullParameter, keeping the "closeAction" and "block" names. InlineMarkers becomes InlineMarker, and suppression goes through ExceptionsKt.addSuppressed. For the close itself I call AutoCloseableKt.closeFinally(closeable, null). With a null cause that should reduce to a plain close(), which keeps my own branch, where suppression is decided, in charge rather than handing the cause to the library. I could pass the cause through and drop my try/catch, but the choice of what gets suppressed would then rest on library behaviour I have not checked, so I keep my branch.

Callers of createCloseable and useCloseable probably need a look, since they must now pass Function0 and Function1 instances. Tests should pin down the cases that matter. A null closeable does nothing. A throwing close with a null cause propagates the close exception. A throwing close with a non-null cause records it as suppressed on the cause and does not replace the cause. useCloseable closes exactly once, whether the block returns or throws, and rethrows the block's original exception.